The list type that entity models use for their navigation collections, for example the complaint subtypes on a complaint type, carries an unclear name that says nothing about what it holds. It should get a name that states it is a list of entity values. That makes model getters readable without tracing the type.

Today getComplaintSubtypes reads the raw value through b0(complaintSubtypeProperty). When that value is null it falls back to the static empty list i3_2.Q, and otherwise it converts it with ODataValues.x. It then wraps the result via c_2.r(list, list). The logic is fine. The problem is only the name i3_2, which hides that this is a list of EntityValue items. I want to rename the class itself to EntityValueList rather than wrap or subclass it. Java has no type alias, and a subclass would not match what ODataValues.x returns or what the Q and EMPTY fields hold. So the rename has to be done across the whole package at once.

Besides the models, DataValue's copy path uses the constructor and the H and s members, and DataEqualityComparator uses EMPTY. Any remaining files still need a look for stray references. No behaviour should change, and the null fallback here stays the same. A test should check that getComplaintSubtypes returns an empty list for a missing value, and the same elements as before for a populated one.